Trace debugging in TraceDebugManager breaks in two situations. If no app model is found at init, the device info setters that follow throw. After one debug session disconnects, a second connect fails because the monitor and sender it relies on have been cleared. Debugging should survive a missing app model, and a later session should work after a disconnect.

In init, deviceInfo is only assigned inside the appModel != null branch. When neither lookup finds an AppModel it stays null, and the setters that follow throw, as the existing comment admits. I'll create it unconditionally with DeviceInfo.getDeviceInfo() and keep only the app-specific setters (app id, name, version) under the null check, so those fields simply stay unset. The setters further down the method still need a look, to confirm none of them read appModel.

In onDisconnected, the manager stops monitor and sender and then nulls them. The next connect reaches them through those fields and gets null. Re-creating them on connect isn't a good fix, because the reporter handed out at init is tied to the existing instances and would keep feeding the old ones. So I'll only stop them and keep the references, and reword the comment to say so. This assumes stopMonitor and stop can be followed by a restart, which still needs checking. A test should pin down two things: init with no AppModel doesn't throw, and connect, disconnect, connect works with the reporter still delivering data.